SearchResultList's phrase matching reaches into a raw field on the progression iterator and holds the position span as a concrete range type. This ties the code to internals. Loops that check for the next position should use the iterator's public API, and the span should be treated as a plain iterable.

Right now SearchResultList asks the progression iterator whether more positions remain by reading its field `g`. It does this in two places: when it scans candidates, and in the overlap check for phrase matches. It also types the span from `xn0.T(start, phrase.size() + start)` as IntRange, but all it does with that span is test whether it is a Collection and iterate it. Reading `g` depends on an internal detail with an unclear name. The public `hasNext()` says the same thing and will hold up if the iterator changes. Other classes are getting the same treatment: `hasNext()` in the loops, accessors in place of raw fields, and two-argument IntRange constructors.

So I replace `.g` with `hasNext()` and declare `span` as Iterable. The casts to IntProgressionIterator stay as they are, so `nextInt()` still works. The empty-Collection shortcut still works unchanged, because the test is done through instanceof. Behaviour should not change. A test should check two things: that overlapping phrase spans are still skipped through `usedPositions`, and that candidate scanning ends cleanly with `candidate = null` once the iterator is used up.